The Milavan request classes, including the last-mile pickup inbound callback request, write their `@Field` annotations with `atomicSchema` wrapped in an array initializer around a single `@Field.Atomic`. This form is probably no longer accepted by the `Field` annotation, and it differs from how the attribute should be written. All Milavan request models need to compile and use one consistent annotation style, with no change to field names, aliases, types, biz-key flags or lengths.

In this class, each of the four string fields (`logisticsOrderCode`, `trackingNumber`, `inBoundStatus`, `inBoundStatusDesc`) carries `atomicSchema = {@Field.Atomic(fieldLength = "255")}`. Two of them also carry `bizKeyFlag = true`. The braces make this an array initializer. If `Field.atomicSchema` is now declared as a single `Atomic` rather than an array, which is probably the reason for this pass, that form no longer compiles. The bare form `atomicSchema = @Field.Atomic(...)` works either way, because Java accepts a single element without braces even when an attribute is array-typed. So switching to it is the least risky fix. I am not changing how the attribute is declared.

The edit is purely syntactic. Every name, alias, type, `bizKeyFlag` and `fieldLength` value stays exactly as it is. The same pattern appears in the other Milavan requests, such as the parcel-info update, the buyer-return put-away and inbound callbacks, and the conso parcel store event. Some of these split the annotation across two lines, so I'll apply the same rewrite there too and search the whole project for any leftover `atomicSchema = {` occurrences. To check the result, the module should compile cleanly. A reflective check can confirm that `fieldLength` reads back as "255" for each field here and that `bizKeyFlag` is still true on the two key fields.